The effect panel view holders use confusing method names. `bind(BaseEffect)` binds a typed effect, while `bindItem(Object)` is the generic adapter entry point. The constructor parameter is typed `DragListener` even though only drag starts are passed through. The names should say what each method and type does, so adapter and panel code is easier to read and extend.

Today `BaseEffectViewHolder` subclasses such as `ControlPanel` and `DelayPanel` override two entry points. The generic one, `bindItem(Object)`, casts and forwards. The typed one, `bind(BaseEffect)`, does the real work: `ControlPanel` unbinds its `SettingBinding`s before rebinding, and `DelayPanel` also shows or hides the ping-pong panel. The naming is backwards. I want `bind(Object)` to be the generic entry and `bindEffect(BaseEffect)` to be the typed one, and the listener type renamed to `DragStartListener`. The rename only, not an added overload, keeps each subclass with a single override per role and avoids an ambiguous `bind` overload set.

This touches the base class and every subclass constructor, including `EqualizerPanel`, `GainPanel`, `BitCrusherPanel` and `DistortionPanel`. It also touches `super` calls in `SeekBarEffectViewHolder`. The adapter calling `bindItem` probably needs updating too. `DistortionEffect.getType2` also becomes `getDistortionType`. The rename should leave behaviour unchanged. A test should still pin that binding a recycled holder to a new effect unbinds the old settings, and that `DelayPanel` sets panel visibility from `isPingPong`.